When a home screen is opened while a detail screen is on display, the detail screens stay on the back stack. The toolbar keeps the back arrow and not the drawer icon, and Back returns to stale detail screens. A home screen should clear any detail history so the drawer icon comes back.

Right now, in HomeActivityBase's content-switching method, the transaction is a REPLACE tagged "Home_screen" plus the class name for home screens, and only non-home screens call addToBackStack. A home screen therefore replaces the visible fragment but leaves every earlier detail entry on the back stack. The toolbar logic probably picks the back arrow whenever the stack is non-empty, so it wrongly stays an arrow. Flagging home screens differently would not help. The entries themselves must go, so in the home branch I pop the whole stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before committing. Non-home screens keep their current behaviour.

The test extends the existing navigation case. From Settings, it opens a detail screen by clicking text1. It then calls showHomeScreenContent with an ExampleScreen titled "News", idles, and asserts that the title is "News", the back stack count is 0, and the navigation icon is a DrawerArrowDrawable again.